The upload routine in the track list screen takes a boolean named as if it updates the track. It actually decides whether the screen closes once the upload finishes. The export dialog handler is also named generically although it only uploads to Strava. Both names should describe what they really do.

Today uploadFileToServer takes a boolean called updateTrack and hands it straight to the StravaUploadTask constructor. The name suggests it changes the track. The dialog handler's own comment only says that the upload call always gets false for this flag. The flag is really "finish when done", and the name misleads anyone choosing a value. I am renaming the parameter to finishOnDone. I am also renaming the dialog handler and its field, which is currently just called flag, so the reason for hard-coding false reads clearly. Because the call is positional, behaviour does not change.

The matching parameter inside StravaUploadTask probably has the same confusing name and still needs a look so the three places agree. The fit overload passes true, and that should stay true. SharedDialogClickListener has to build the renamed handler. A test should confirm that the fit path still finishes the activity and that the dialog path leaves it open.